The shared print bitmap adapter for the DIY screens builds its bitmaps through coroutine helpers with opaque names (`A_2.u` with `I_2.b`). Nobody reading the adapter can tell which dispatcher the render blocks run on or what the call does. Sibling adapters across the app use the same pattern. I want every screen's bitmap creation to read as the standard kotlinx switch-context call on the default background dispatcher, with behaviour unchanged. That makes threading obvious when reviewing or debugging print previews and removes the dependence on unclear helper names.

Today `onCreatePrintBitmap` switches on `index`. Cases 0 through 5 pick the render block for BannerToolFragment, DiyActivity, LittleTextFragment, RulerToolFragment, TemplateDecorateFragment and TemplateEditFragment. Any other index, including negatives, falls through to TemplatePostNotesFragment. Each branch casts `this.target` to the matching type, builds the block with only `width` and a null trailing argument, and passes it to `A_2.u` together with `I_2.b` and the continuation. The block's type name shows it is the `onCreatePrintBitmap$2` lambda, so this is a suspending "run this block on some context" call. The names `A_2` and `I_2.b` do not say which dispatcher is used. That is the whole problem: nothing is functionally broken, but the threading is unreadable.

Reading the call shape, `A_2.u(block, context, continuation)` is almost certainly `withContext`, with the argument order swapped. `I_2.b` is probably the default background dispatcher, since the same helper appears in the other bitmap adapters for heavy rendering work. I will express each call as `BuildersKt.withContext(Dispatchers.getDefault(), block, continuation)`. That is the public entry point that suspending Kotlin compiles to. From Java it has to be called with the context first, then the block, then the continuation, so I must reorder the arguments rather than just rename them.

I considered a small helper that wraps the call once for all seven branches. I rejected it because the sibling adapters in material, document, tattoo and web print are being converted the same way, inline. A local helper would make this file the odd one out. It would also hide exactly the dispatcher choice I want visible at each call site.

For edge cases, the switch structure, the casts and the fall-through for unmatched indexes stay exactly as they are. A mismatched `target` type will still throw ClassCastException at the cast. Only `width` reaches the blocks, and `height` is still ignored. I need to get the dispatcher right per adapter, not blanket-apply Default. The web print adapter uses a different object (`n_2.a`), which looks like the main dispatcher and should become `Dispatchers.getMain()`. The Kotlin scaler's `async(Dispatchers.b)` should become `Dispatchers.Default`. The imports here swap to `BuildersKt` and `Dispatchers`. Once no remaining file references `A_2` or `I_2`, those should probably be checked for removal.

A test should pin down, for each index 0–5 and for an out-of-range value such as -1 or 6, that the matching render block runs and its bitmap is returned. It should also check that the block executes on a Default dispatcher thread rather than the caller's. A second check should confirm that a wrong target type still fails with ClassCastException.